The AppModule provider factories return their values through a null check from an oddly named helper, f_2.e, in package br3, and the FileCipher factory implements c_2 rather than Factory. These factories should use Dagger's own internal API so they are readable and consistent with the rest of the Dagger setup.

Right now AppModule_ProvideAppSpecificImagesFactory.provideAppSpecificImages passes the result of AppModule.INSTANCE.provideAppSpecificImages through f_2.e from br3. I take that to be a non-null check on the provided value, though the name makes this unclear. It already implements dagger.internal.Factory, so only the import and the wrapping call need to change. Dagger's Preconditions.checkNotNullFromProvides is the obvious replacement. It expresses the same intent, and it is what Dagger's own generated factories call. I don't want to drop the check or write a local helper, because a @Provides method that returns null should still fail here.

The same swap has to happen across the sibling AppModule factories. In AppModule_ProvideFileCipherFactory, c_2 also becomes Factory. Once every factory is moved, I still need to look for any remaining br3 imports before that package can go. A test should confirm two things: that provideAppSpecificImages returns the module's object unchanged, and that a null result still throws a NullPointerException.